When the payment panel opens, the amount and currency it logs and passes on come from the bottom bar's generic price info. They should come from the checkout price, the total the user is actually charged. The panel's figures and the place-order tracking should agree on one source of truth. The middleware's intercept hook should also take the specific open-payment-panel action type instead of a generic action, to match the reworked middleware base.

Right now OpenPaymentPanelMiddleware builds an ExtraUIState from the store's current DalberenFeedData. It then reads amount and currency through PlaceOrderFeedUtilsKt.getAmount and getCurrency, applied to getBottomBarUIState().getPriceInfo(). In the utils, getAmount and getCurrency take a TradeExtraInfo and pick the entry whose type is PriceType.TOTAL, returning an empty string when there is none. The tracking middleware is also moving to getCheckOutPriceInfo() for its origin and sale prices. So the payment panel should read the same checkout price info. Otherwise the logged amount and currency can drift from what is tracked and charged.

The fix is to switch both calls to getCheckOutPriceInfo(). If that info is null or has no TOTAL entry, amount and currency become empty strings rather than crashing, so the panel still opens. I need to check that downstream consumers accept an empty amount.

firstPriceInfo still comes from getFirstPriceInfo on the feed list, so I leave it as it is. Separately, the intercept override should take an OpenPaymentPanelAction parameter instead of Action, since the base middleware now uses getTargetClass and intercept. I need to confirm the base class's generic signature permits this narrowing.

A test should put distinct TOTAL prices in the checkout price info and the older price info. It should then assert that the panel receives the checkout values. A second case should cover the missing-TOTAL path, which must give empty strings.